The Examine screens have several local names that say something other than what they hold. In the today fragment, the formatted calorie value is called a distance, the sign-in grid's layout manager is called a linear one, and the sign-in observer's parameter is a meaningless `aBoolean`. Readers have to work out what each one means, which invites mistakes. The names should describe the values without changing behaviour.

Right now `ExamineTodayFragment` builds the calorie string with `String.format(Locale.CHINA, "%.2f", cal)` and stores it in `formattedDistance` before setting it as the text. The sign-in RecyclerView gets a seven-column `GridLayoutManager`, but the variable holding it is `linearLayoutManager`. The sign-in Observer's `onChanged` parameter is `aBoolean`. It probably reports whether the user has signed today, so I'll call it `signedToday`. The body never reads it; it re-reads `BoostSignController.signInDataList`. I'll rename these to `formattedCal`, `gridLayoutManager` and `signedToday`. Every name is local, so nothing outside the file depends on them.

I'm only renaming, not restructuring. The format string, `Locale.CHINA`, the column count of 7 and the adapter wiring all stay the same. The related files get the same treatment. `maxStep` in the report fragment holds the largest walkTime, so it becomes `maxWalkTime`. `getTimestampOfMondayThisWeek` becomes `getTimestampOfFirstDayThisWeek`, and that call site has to be updated too. The unused `weekDay` local is dropped. A test only needs to pin down that output is unchanged: 5000 steps still shows "200.00" for calories, and the sign-in grid still has seven columns.